The Swing dialogs and panels set GridBagConstraints.gridwidth to the bare literal 0 wherever a component should end its row. A reader has to know that 0 happens to be the value of GridBagConstraints.REMAINDER to understand the layout. The zonal statistics dialog even carries a comment explaining what 0 means. The wanted outcome is that each of these assignments names the "end of row" intent directly, so the layout code reads correctly without that knowledge. The dialogs should look and behave exactly as they do today.

In ZonalStatsDialog the layout is built with two GridBagConstraints objects. One, gridbagconstraints, is for the outer panel. The other, gridbagconstraints1, is for the zp sub-panel that holds the statistic checkboxes. Before each component that should close a row, the code sets gridwidth to 0. This happens before the title label, rasterBox, shapeBox, selectedStatsButton, iqrBox, maximumBox and zp itself, and also twice at initialization, once for each constraints object. A comment near the top explains that "gridwidth 0 (REMAINDER) ends a row, 1 keeps the next component on it". The code works, but only because GridBagConstraints.REMAINDER is defined as 0. The comment exists precisely because the literal does not explain itself.

This is readability, not behaviour. GridBagLayout has two special gridwidth values, REMAINDER and RELATIVE, and a plain 0 in source does not tell a reader which one is meant or whether a zero-width cell is being requested. I will replace every such 0 with GridBagConstraints.REMAINDER. The comment then drops its "gridwidth 0 (REMAINDER)" wording and simply says REMAINDER ends a row while 1 keeps the next component on it. Since the constant has the same value, the compiled layout stays identical.

I considered two alternatives. One is to keep the literal and put a comment beside every use, but that multiplies the noise this work is meant to remove. The other is a local helper such as an endRow method, but that adds an abstraction for a one-field assignment. I also considered merging the redundant assignments. For example, gridbagconstraints.gridwidth is set to REMAINDER at initialization and then again right before the title. I leave that redundancy alone to keep this a pure constant substitution that can be checked by eye.

The same pattern exists in GeofactorPanel, and probably in other dialogs too, so the substitution has to be applied there consistently. Some of that code is odd in ways I must not "fix" by accident. In one place gridwidth is set to 0 and then immediately overwritten with 1. In another, localGridBagConstraints1.gridwidth is set just before a component is added with localGridBagConstraints5, so the assignment does not affect that add. I keep each of those statements exactly as it is and change only the constant, so the rendered layout cannot shift. Any other gridwidth values, such as 1, stay untouched.

Edge cases are minimal. Since REMAINDER equals 0, the only risk is a slip during editing: replacing a 0 on a field other than gridwidth, for example gridx, weightx, or an insets value, or missing an occurrence. I will search for "gridwidth = 0" across the project rather than relying on the visible hunks. After the edit, a search should turn up no remaining literal zeros assigned to gridwidth.

Testing layout code directly is awkward. The strongest check is that the dialogs look the same before and after. An automated test could build ZonalStatsDialog headlessly where possible and assert that the constraints GridBagLayout reports for components such as rasterBox, shapeBox and zp have gridwidth equal to GridBagConstraints.REMAINDER. Since the value is unchanged, such a test mainly guards against later regressions or accidental edits to other fields. A manual visual comparison of the zonal statistics dialog and the geofactor panel is a reasonable complement.